The timer code in the Unit class is cluttered with explicit (long) casts wherever an int is added to or subtracted from the long field delayMs, mostly Game.frameMillis and, in one helper, an int argument. The casts add nothing, because Java already widens the int operand in these compound assignments. They make the timer logic in the spawner, waypoint handling, tickTimeout, addTimeout and the state-47 case harder to read. I want these redundant casts gone so the code is easier to follow, with timing behaviour staying exactly the same.

Every place that adjusts delayMs by a frame step uses the same pattern: delayMs -= (long) Game.frameMillis, or += in the spawner's counting modes. The spawner's initial-delay countdown, its attributes[11] == 0 and == 2 branches, the waypoint wait when counters[0x3] == 1, tickTimeout, and the case 1011 branch for player state 47 all follow it. addTimeout does delayMs += (long) n with an int n. The other operand is long in each of these because delayMs is long and is compared against long literals such as 0L and 10000L. The cast is redundant as long as Game.frameMillis is an int or another integral type no wider than long. I should confirm its declared type before dropping the cast. If it were a float or double, the compound assignment would quietly change from truncating the increment to truncating the sum, and the result would differ.

I am choosing to delete the casts rather than add a helper such as a shared "advance by frame" method. A helper would be nicer, but it would touch the surrounding control flow. The sites clamp or compare differently: < 0L, <= 0x0, > attributes[12], > 10000L. A pure cast removal keeps each site's semantics exactly as it is. In addTimeout the (int) cast on the return value stays, since that narrowing is real and documented.

Edge cases are limited to overflow. Under binary numeric promotion the int is widened to long before the arithmetic, so a cast-free expression computes the same long result as before. No other files need changes. A test should tick a unit through the spawner delay, tickTimeout reaching and holding at 0, and addTimeout with a large n. It should check that delayMs values and returned ints are the same as they are today.